The app's screens (artist, album, playlist, radio and so on) talk to the player over the shared event bus. They send queue commands as operation events and wait for a "SONG_PLAYED_STATE_CHANGED" message. The player service neither listens nor posts, so "play from here", "add to queue", "play next", removals, deletes and favourites do nothing. The playing highlight also never moves. The service should act on those commands and announce play-state changes. It should also let screens reorder the queue and read playback info. Separately, the service imports its resources from the old package.

Today the service keeps the queue, the shuffler and the player, and tells the outside world about changes in two ways. It calls updateRemoteState(ACTION_PLAY_STATE_CHANGED) and sends a broadcast intent aimed at FOR_MUSICPLAYERFRAGMENT. The new screens talk another way. DetailArtistFragment subscribes to MessageEvent and refreshes its adapter when the message is "SONG_PLAYED_STATE_CHANGED". The playlist and radio tests subscribe to ServiceOperationEvent, which suggests that PlaylistManager and the radio pages post those events. Because the service is not registered on the EventBus, every one of those commands is dropped. The resource import also still points at it.ncaferra.pixelplayerpaid.R, while the code now builds under it.pixel, so it has to become it.pixel.R.

I could add a binder method for each action instead. But the callers already post events, and a fragment can run without a live binding, so the bus is the better fit. I register at the end of the creation path, after the player setup, and unregister first thing in onDestroy. Then no event reaches a half-built or released service. The handler uses ThreadMode.MAIN, so changes to the queue happen on the same thread as the rest of the player code. In the play-state path I post the MessageEvent right after updateRemoteState and keep the existing broadcast, because the music player fragment may still rely on it.

The handler dispatches on an integer operation code. I document the codes in a comment, since the senders pick them. The song list is copied into a new ArrayList, or an empty one when it is null, so the queue never shares a list with the sender. Code 10 replaces the queue, sets the position, builds an unshuffled Shuffler starting there and starts playback. An empty list is ignored so the current queue is not wiped. Code 11 enqueues. Codes 12 and 24 insert after the current position, extend the shuffler and set the next track, or fall back to enqueue when the queue is empty. Code 13 plays the item at the new position after the current track was removed. Code 14 only corrects the index, then re-prepares the next track if the player is initialized. Code 20 removes by id and re-prepares only if the queue is non-empty. Code 21 adds favourites only when the target playlist is the favourites playlistId. I put the repeated open, play and post-trackRunnable steps into a small helper. It posts trackRunnable only when not busy, to avoid doubling the ticker.

Reordering needs moveTrack. The current index has to follow the playing track. If the moved item is the current one, the index becomes `to`. If an item moves from before the current one to at or after it, the index drops by one. If an item moves from after it to at or before it, the index rises by one. I call shuffler.swap(from, to) to keep shuffle order aligned. Whether a swap matches a remove-and-insert for moves more than one apart still needs a look.

Screens also call removeTrackAt directly, so it becomes public. They get a PlaybackInfo built on the service through a getter, which DetailArtistFragment hands to its adapter as activity.service?.playbackInfo. The sending side, the event classes and the package rename in the other files all have to agree with this.

Tests should run the service under a Robolectric ServiceController and post each operation, then check the queue contents, the current index and whether playback started. Code 10 with an empty list must leave the queue alone. For moveTrack, the three index cases and the unchanged case need pinning. A play-state change should deliver exactly one "SONG_PLAYED_STATE_CHANGED".